When Android re-creates the main screen, for example after a rotation, its tab fragments cannot come back. The system rebuilds them without arguments, but they only take their host activity through the constructor. The tabs, including the mine tab, should restore and keep working after re-creation.

Right now DynamicsFragment takes a MainActivity as a constructor parameter and passes it on to FriendDynamicsFragment.newInstance. ContactFragment, ClassListFragment, MineFragment and the wallet fragments under GetMoneyActivity work the same way. The FragmentManager re-instantiates fragments through a no-argument constructor when it restores state. A fragment that needs a constructor argument therefore fails there, and even if it got past that, it would keep a reference to a dead activity. The host is always the activity the fragment is attached to, so I make mainActivity a getter over requireActivity() cast to MainActivity. I drop the parameter from the constructor and from newInstance.

Passing the activity through arguments is not an option, because an activity cannot go in a Bundle. The getter only works while the fragment is attached, so any use from a callback that runs after detach still needs a look. MainActivity and the other callers have to stop passing this. PicPreviewActivity.TabFragment holds real data, so its picture moves into arguments. Tests should recreate the screens, then check that the mine tab still shows the user ID and that the preview keeps its current page title.